The AdMonetizeApi test class has grown clumsy helpers. Two near-identical anonymous listener factories exist, one for reward-video and one for interstitial ads, and both only record callbacks. The code that picks request bodies out of captured posts is written three times, with hard-coded substring offsets. The broker-id check strips a numeric suffix with a regex, which reads awkwardly. I want this test file tidied so that the helpers are shared and the offsets can't drift from the paths. No test should change what it checks about the SDK's behaviour, so future tests are easier to add and read.

Today the test builds its listeners through rewardListener() and adListener(). Each returns an anonymous class that appends "failed " plus the reason or "closed " plus the flag to the shared callbacks list. The two bodies are the same apart from the parameter name on onAdClosed. Since both interfaces declare onAdFailed(String, String) and onAdClosed(boolean), one inner class can implement QxAdRewardVideoListener and QxAdListener together. I'll call it Recorder and pass a new instance wherever a listener is needed. It has to be a non-static inner class because it writes to the instance field callbacks. Both interfaces must declare the same signatures with compatible return types, and I believe they do, since the anonymous classes already implement them that way. I still need to confirm neither interface has extra abstract methods that the anonymous classes might have been relying on defaults for.

The post parsing is spread across pings, log and body. pings checks for "/track/ping " and takes substring(12). log checks "/ad/log " and takes substring(8), and it parses the JSON twice for each match. body filters by path + " " and returns the raw string. The magic offsets only line up by counting characters. I'll add one helper, bodies(posts, path), that returns every JSONObject posted to a path, cutting at path.length() + 1. pings and log then become thin layers over it. body goes away, and the gravity report check reads bodies(posts, "/gravity/report").get(0). I considered keeping body as a single-result wrapper. Its only use was the ecpm check, though, so a second helper isn't worth it.

There is one behaviour difference to keep in mind. The old body threw an AssertionError saying "nothing posted to" the path when nothing matched. get(0) on an empty list throws IndexOutOfBoundsException instead. The test still fails in that case, just with a less friendly message, and I accept that for a single call. log keeps its AssertionError listing the posts, so the message readers see most often stays the same. The helpers now declare JSONException, not Exception. That is narrower and still a checked exception, and the test methods that call them already declare throws Exception.

The broker id check currently strips a trailing "-" plus digits and compares the result to "test-show". I'll write it as startsWith("test-show-"), which states the intent directly. It is slightly looser. It no longer requires that only digits follow the dash, and it would accept something like "test-show-abc". It is also slightly stricter than one edge of the old form, which accepted a bare "test-show" with no suffix at all. I'm fine with that: the id is meant to carry a generated suffix, and the check is about the prefix.

The import of org.json.JSONException is needed for the narrowed throws clauses. Nothing else in the file has to change. The setup, the posts() capture and interstitialInfo all stay as they are.

The tests themselves should keep pinning down the same things. Ad creation returns null before init and non-null after. Reward video show produces the ad_play, ad_play_finished, ad_play_interrupted pings in order, plus the show log fields, the close log's is_complete, and an ecpm of 15 on the gravity report. The failure paths produce error code 4001 and three "failed " callbacks. An interstitial that isn't ready posts nothing. If all of these still pass after the refactor, the helpers are equivalent.